The parcelable zzav writes itself through opaque SafeParcelWriter calls such as u, o and v, which hide what each step does. It also carries bare Class and Reserved annotations. Both make the field-id contract with its creator hard to check. Readable calls and explicit annotation values are wanted, with the same wire format.

Right now zzav.writeToParcel opens a header with SafeParcelWriter.u(20293, parcel), writes b and c as parcelables at field ids 2 and 3 with the caller's flags via o, then closes with v(header, parcel). The class annotations give neither the creator nor the reserved ids. I want each call to say what it does: beginObjectHeader, writeParcelable and finishObjectHeader. The field ids, the flags and the false null-handling argument must not change, because the reader in CREATOR depends on them. The 20293 constant probably belongs inside beginObjectHeader now, but that still needs a check so the header magic stays the same. I'm also setting creator = "zzaw" and Reserved({1}), which matches id 1 being unused here.

zzat gets the same treatment, with writeFloat for ids 2–4. The SafeParcelWriter helpers need confirming as the readable names. A round-trip test should write a zzav holding zzat values and read it back through CREATOR, expecting equal fields.